Custom views and bindings across the UI load their Roboto and Metropolis fonts through a static helper on CampaignSearchCriteriaActivity. That ties font handling to an unrelated activity and is confusing to maintain. Font loading should come from a dedicated, clearly named utility, and every caller should use it.

Right now GBNumberPicker, in both addView overloads, calls CampaignSearchCriteriaActivity.loadTypeface(getContext(), "Roboto-Regular.ttf") and applies the result to any EditText child. Many other views and data bindings do the same, including HorizontalTextComponent, FilterHashTagView, GeneralAgreement, AccountBalanceBinding and ShoppingLoanAmountActivity. Widgets that have nothing to do with campaign search end up depending on an activity class, which makes the dependency misleading. It probably also makes the helper awkward to move or change.

I'm moving the helper into a font-specific class, FontUtils, with the same loadTypeface(Context, String) signature. That keeps each call site a plain rename: same arguments, same font file names, same behaviour. I'm not inlining Typeface loading at each caller, because that would duplicate whatever caching the helper probably does. Every import and call has to switch in both Java and Kotlin, and I still need to check whether anything else references the old method. A test should confirm that the number picker's EditText still gets the Roboto-Regular typeface.